The inbox tests cover only a signed-out user who sees locally received pushes. Nothing checks that a signed-in user's inbox also shows messages that exist only on the server, such as the welcome message a new account gets. That path is where signed-in users find out what the shop sent them, so it needs a test. Adding a second test to this class must not make the tests depend on each other. Today the stored notifications and the page's shared state outlive a test, and a sign-in or cached preferences from one test could leak into the next.

Right now the test class has a single test. It sends two pushes through PFPushMessageReceiver, opens the notifications link and reads each row's nTitle to check newest-first order. Under the Orders tab it expects no rows and the "Sign in to view personalized notifications" prompt. The loop that collects titles sits inline in that test. I want a second test in which a fresh account signs in through Ui.startSignedIn and opens the inbox, and the inbox shows the server's "Welcome" message. The signed-in test needs the same title-collecting loop, so I'll move it into a static titles() helper that both tests use.

The real difficulty is isolation between tests. NotificationDb keeps its database in a static INSTANCE, and NotificationFragment keeps its view-model factory in a companion-level static. Both survive from one Robolectric test to the next in the same JVM. The database would then still hold the first test's pushes, or point at an app that no longer exists. So an @After method clears all tables and then nulls the factory through its setter and the INSTANCE field through reflection. The next test then opens its own database. Room refuses to run clearAllTables on the main thread, so I submit it to a single-thread executor and wait on the future. The wait has a 10-second bound so a hang cannot stall the suite. I could have reset state in @Before instead, but cleaning up after the code that created it keeps the teardown next to its cause.

Other parts of the test setup have to change too. The fake backend remembers who signed in, so TestPfApplication should sign out when it is created. Each test's app then starts as a new install, and the existing signed-out test no longer depends on running first. The static PrefUtils caches (defaultPrefs, userPrefs, recentSearchPrefs) may have been filled against an earlier app by background work that was still running. I'll null them in beforeTest before the start-up provider is created.

In the new test, the account number must not clash with one used in an earlier run. I build it as "9" followed by a value derived from System.nanoTime(), offset so it keeps a fixed digit count. The assertion only checks that the titles include "Welcome", not exact equality, because other server-side messages may appear too. The failure message prints the whole title list so a missing entry is easy to diagnose.